Item-click callbacks and list adapters currently depend on a project-local `app.adapter.click.BaseListAdapter`. It is used inconsistently, sometimes as a raw type and sometimes as a generic one. The wanted outcome is that adapters and click handlers use the library's own quick-adapter base directly, so the listener contracts line up and the local wrapper layer goes away.

In this dispatcher, `onItemClick` takes a `BaseListAdapter<*, *>`. The `kind` switch then reaches into targets such as `GiveRatingActivity.ratingAdapter`. Elsewhere, `BaseListAdapter` appears both as a raw type (in `onItemChildClick`, `AppUtils.getAdapterItem` and `ItemClickListener`) and as a generic one. Several adapters subclass it without type arguments. That mix probably drifted from the library's `BaseQuickAdapter`, and the listener interfaces the dispatchers override likely need to be checked against the library's signature. I'd rather depend on `BaseQuickAdapter` directly than keep a thin local alias. Otherwise every override and adapter has to agree on a custom type.

Here the change is only the import and the parameter type, `BaseQuickAdapter<*, *>`. The `when (kind)` body stays untouched. Other files need the same edit: the other dispatchers, `DiffRunner`, `ItemClickListener`, `AppUtils`, and each adapter, where the raw subclasses become `BaseQuickAdapter<Any?, BaseViewHolder>`. A compile check plus a click test on the rating list would cover that the callbacks still fire.